The helper in StringUtil that reads one query parameter from a URL is called getQueryParameter2, but there is no other variant for the "2" to set it apart from. Callers read it as if a second, somehow different parser exists. Give it a plain name that says what it does, with no change in behaviour anywhere it is used.

StringUtil.getQueryParameter2 takes a url and a name. When neither is empty it parses the url with Uri.parse, inside a try block. In this class it is used to check whether mmzshare equals "1". If it does, the link goes through ShareLinkConverter before copying; otherwise it is copied unchanged. The "2" suffix is unclear, and the helper probably has no sibling it needs telling apart from. So I am renaming it to getQueryParameter and leaving the body alone, which keeps the null and empty-value behaviour every caller relies on.

A rename with no compatibility alias means every call site has to move at the same time. That covers this channel, StringFormatUtils.getUrlQueryParam, ChannelCouponUtils, KidH5Activity, KidH5Fragment, KwRouter and StringUrlUtils. Other callers probably exist and still need a search. I also need to check that StringUtil has no getQueryParameter overload with the same signature already, because that would clash. A build proves the rename is complete. A test should confirm that mmzshare=1 still triggers the conversion and that any other value copies the link as it is.